In the sort order dialog's group list, rows for groups with no products sometimes show count numbers from another group. When a row is scrolled and reused, stale counts stay on screen. Groups with zero quantity should show empty count fields so the numbers always match the group they belong to.

In the adapter's bind code, each row gets its colour and name set every time. But tvCountForAccepted and tvCountAccepted are only written when group.uniqueProductQuantity is greater than zero. The holders are probably recycled, since the text views sit on a holder object. So a view that last showed a group with counts keeps those numbers when it is rebound to a group whose quantity is zero or below. The fix is the usual rule for recycled views: every bind path must set every field it touches. I'll add an else branch that sets both text views to an empty string. I could hide the views instead, but then the positive branch would have to make them visible again. Clearing the text keeps the layout the same and needs no extra state.

The guard uses > 0, so a quantity of exactly zero, and any negative value, both fall into the clearing branch. The comment above it should say that counts are cleared as well as shown. The button click listener is already set on every bind, so it needs no change. A test should bind a holder to a group with a positive quantity, then rebind the same holder to a group with zero quantity, and check that both count fields are empty.